While a fingerprint is being enrolled on a door lock, the screen polls the server for status. If one poll fails without a result, such as on a network error, polling stops silently and the screen hangs. Polling should resume after such failures. It should also stop once the screen is closed.

The status poll goes through selStatusRun on mSelStatusHan, and refreshSelStatusRun queues the next run with postDelayed at 2000 ms after its early-return guard. In the callback, a result carrying an error code is turned into a localized message via "server_error_" plus the code and shown with setErrorView. But when there is no result object at all, nothing happens. No next run gets queued, so one failed network call ends the enrollment status checks for good. The fix is an else branch that calls refreshSelStatusRun. Calling that method, rather than posting directly, keeps whatever its guard checks deciding whether to keep going.

Since that retry can loop forever on a dead network, the activity has to stop the handler. Overriding onDestroy to removeCallbacks for selStatusRun before super.onDestroy keeps the poll from firing against a destroyed activity. A callback already in flight may still call refreshSelStatusRun after destroy, and whether the guard stops that still needs a look. Tests should pin down that a null result schedules another poll, and that destroying the activity leaves no pending selStatusRun.